The in-app billing helper does more than the app needs. Callers hand it a public key it never uses. On every completed purchase it parses the returned purchase data into an object, and the donation screen receives that object and ignores it. This leaves a constructor argument, a listener parameter, a parse-failure path and an imports chain that nobody relies on, and it makes the helper harder to read and test. The helper should report only the purchase outcome to its listener, and the callers should stay as they are in behaviour.

Right now `IabHelper` takes a `Context` and a `base64PublicKey`, but the constructor only keeps the application context. The key is dropped straight away. `OnIabPurchaseFinishedListener.onIabPurchaseFinished` receives an `IabResult` and a `Purchase`. Every failure path passes null for the purchase. On the success path, `handleActivityResult` builds a `new Purchase(mPurchasingItemType, purchaseData)` inside a try block and catches `JSONException`. To support that, the helper stores `mPurchasingItemType` in `launchPurchaseFlow` and defines `IABHELPER_BAD_RESPONSE`, and both exist only for this step.

The only caller I need to adjust is `DetailsActivity`. Its `onPurchaseFinished(IabResult, Purchase)` decides what to do from `result.isFailure()`, and its comment ties unlocking to the billing service's answer. The purchase object probably goes unused there, but I still need to read the rest of that method to be sure before I drop the parameter. If it turns out nothing reads it, the parsing is pure overhead and the listener contract can shrink to one argument.

I could keep the `Purchase` parameter and just stop filling it, or keep the key argument for a possible future use. Either choice would leave misleading signatures that promise data the helper never delivers. Removing them is cleaner. Narrowing the interface means every implementation has to follow, but the callback is already a method reference, `this::onPurchaseFinished`, so the change stays small. I also thought about moving the parsing into the activity. Nothing there needs the parsed fields, so that would only relocate dead code.

Once parsing is gone, the `JSONException` handling, the `org.json` import, `mPurchasingItemType` and `IABHELPER_BAD_RESPONSE` have no users, and I remove them. `reportPurchase` loses its third parameter and still posts to `mHandler` on the main looper, so listeners keep getting called on the main thread as the class comment promises. The early returns stay as they are. They cover the service not being set up, a non-OK code from `getBuyIntent`, an exception while sending the intent, a cancelled or null result, and a non-OK response or missing `INAPP_PURCHASE_DATA`. Each still produces its own `IabResult`. The one behavioural difference is that the dedicated parse-failure result disappears along with the parsing. I need to check that no caller or test compares against `IABHELPER_BAD_RESPONSE`.

Outside this file, `DetailsActivity` constructs the helper with one argument, drops the `Purchase` import, and calls `onPurchaseFinished(result)` from the setup-failure branch. The `Purchase` class itself probably has no remaining users, so I need to check whether it can go. The same applies to the `billing_public_key` string resource, which only fed the removed constructor argument. A test fake or shadow of the billing service may implement the old listener signature, and that still needs a look.

Tests should cover the outcomes the listener can observe. A successful result with purchase data should deliver an OK `IabResult` through the main-thread handler. A cancelled result should deliver `IABHELPER_USER_CANCELLED`. A non-OK response code should come through unchanged. A call made before the service is bound should report `IABHELPER_ERROR_BASE`. The details screen tests should still show the toast on failure, and none of them should depend on any parsed purchase fields.